The change-email bottom sheet still treats the entry step's result as a token, email and email-info id. The email update response now carries a verification id, the email and an expiry time in seconds. The sheet should read and name these values for what they are and pass them on to the OTP step, so the OTP screen gets the verification id and the expiry it needs.

Today, when ChangeEmailEntryFragment posts EVENT_GENERATE_UPDATE_EMAIL_RESPONSE_RECEIVED, the bottom sheet casts args[0] to String as a token and args[2] to Long as an email info id. It stores the email in mEmail and opens ChangeEmailOtpFragment.newInstance with token, page type, email and info id. The payload is now a verification id, the email and expiry seconds. The positions and types are unchanged: String, String, Long. So the casts keep working, but the names and the comment describe the wrong data. Anyone reading the sheet would think the OTP screen is handed an info id when it is really getting a lifetime in seconds.

I am renaming the locals to verificationId and expiresIn and rewriting the comment on argument order to match. I am also updating the note in prepareUI, where the CONFIRM path opens the OTP page with null for both values. I keep the positional cast approach instead of adding a typed payload, because the event bus passes untyped args and this stays a small change. Before I finish, I still need to check that the parameters of ChangeEmailOtpFragment.newInstance and the entry fragment's event send use the same meaning and order. A test should post the event with a verification id, an email and a Long expiry, then check that the OTP fragment receives each one in its matching slot.